In the basic-block body generator, the flags that record "this generator is not in the map" and "the function reference is nil" are held as integers set to 0 or 1. They are tested with comparisons like "> 0" and "<= 0". They are also converted back and forth each time the suspend frame saves or restores them, and the frame already stores them as booleans. This makes the control flow harder to read and easier to get wrong. The flags should be plain booleans throughout, with exactly the same behaviour and error messages as today.

Today both methods keep their presence checks in int locals. There is `notInMap` in the first method, and `notInMap` plus `funcRefIsNull` in the second. Each is assigned from a boolean expression through a ternary to 1 or 0, for example `!isBbTermGen ? 1 : 0` and `TypeChecker.checkIsType(funcRefValue, BTypes.typeNull) ? 1 : 0`. Later code branches on `notInMap > 0` or `funcRefIsNull <= 0`. On resume the values are widened from boolean frame fields (`frame._7`, `frame._9`, `frame._33`) with another ternary. On suspend they are narrowed back with `!= 0`. Comments next to the restore lines even explain that widening, which tells me the int form adds nothing: the frame holds booleans.

The problem is purely representational. The source of each value is a boolean, the place it is stored is a boolean, and every use is a truth test. The int in the middle only adds three conversions per flag and comparisons a reader has to decode. The `<= 0` check guarding the `funcRef` cast is the worst of these. It reads as a bounds check when it really means "not nil". Since the value can only be 0 or 1, `> 0` is the same as true and `<= 0` is the same as false.

I could change the frame fields to int so both sides match. That goes the wrong way. It would touch the frame class elsewhere, and it keeps the ternaries in the computation sites. Making the locals boolean removes every conversion and needs no change outside this file. The frame field types stay as they are, so saving and restoring become direct assignments.

Concretely, I declare the three locals as `boolean` initialised to `false`. I assign the frame fields directly on restore and on save, and drop the now-stale widening comments. I assign the checker results straight into the locals: `notInMap = !isBbTermGen`, `notInMap = !isFuncGen`, and `funcRefIsNull = TypeChecker.checkIsType(...)`. The conditions become `if (notInMap)` and `if (!funcRefIsNull)`. The error-building branches, the error texts "NotBbTermGenratorError" and "NotFuncGenratorTypeError", and the cast to `LLVMValueRef` all stay untouched.

On edge cases, `funcRefIsNull` starts at false and is only set inside the block that reads `funcRefKey`. If control reaches the `!funcRefIsNull` test without passing through that block, the old code saw 0 and took the cast path. The new code sees false and takes it too, so that behaviour holds. The fall-through from `case 0` into `case 1` is kept as is, and so is resuming at `case 1` with the flag restored from the frame. I should still check whether anything else in the file reads these locals as ints, such as arithmetic or other comparisons. The compiler will flag any leftover uses once the types change.

Tests should fix the outcomes rather than the types. Looking up a missing bb id such as "b3" should still produce the error whose detail message is "bb 'b3' doesn't exist". A missing function such as "main" should produce "function 'main' doesn't exist". A generator with a nil funcRef should take the error path, and one with a real `LLVMValueRef` should return it. A path that suspends and resumes between computing the flag and testing it would confirm that the value survives the frame round-trip unchanged.